The channel-back handler logs through an unclear helper, `n_2.a`, so nobody reading the code can tell what it does. The same helper is used across the app. Replace it with the project's readable logging utility so that debug output is recognisable and consistent everywhere.

Today `HomeChannelBackSubscriber` takes the event and casts it to `ChannelBackEvent`. It copies the position into `fragment.currentPosition` and calls `resetChannels()`. It then logs "ChannelBackEvent2====" plus the position by passing an Object array to `n_2.a`. The name gives no hint that this is a debug log. Sibling call sites also use `n_2.b`, which probably maps to error-level output. I'll switch to Blankj's `LogUtils`: `a` becomes `LogUtils.d` and `b` becomes `LogUtils.e`. That keeps the same varargs call shape, so each call site only needs its import and method name changed. I'm not adding a new wrapper, because that would just move the vagueness somewhere else.

This file only needs the import swap and the single `a` → `d` call. The same edit has to happen in every other class that imports `d.e.a.a.n_2`, including the other home subscribers, `UserFragment`, `WebViewManager` and the channel listeners. Comments that mention `n_2.a` also need updating. I still need to check that the `LogUtils` dependency is on the classpath of each module. A test should confirm that the position and reset behaviour stay the same and that the log call no longer refers to `n_2`.